Several app tests check what the local test server serves rather than what the app does: they download the page a web view loaded and search its text, or they drive a payment to an error toast that only the stub payment service produces. The tests should check only the app's own behaviour, so they stay meaningful and do not break whenever the stub's content changes.

The credit-card test in DiliPayActivityTest does two jobs. It binds a card with its expiry and CVV and asserts the account then holds one bank card of type 2. It then starts a fresh WXPayEntryActivity, finds "信用卡  快捷支付(5678)" among the channels, types a trade password and waits for the toast "支付未完成：支付服务不可用". That last step mostly asserts how the fake payment backend fails, probably a canned refusal, rather than anything the app decides. I'll stop the test once the card is bound and rename it to match, so it no longer claims to pay the next unpaid payment.

The same issue shows up elsewhere. CreditJobsTest, OpenStoreJobsTest and HomeJobsTest open the web view's last loaded URL and grep the HTML for agreement or banner text. What the app controls is which address it loads, so those tests should assert the exact URL built from server.port() and drop the download helpers and their imports. The payment over a bound credit card still needs a look. If the app's own handling of it matters, it deserves a separate test against a response the app actually interprets, not one tied to the stub's wording.